Several test classes need to check that a snackbar appears and then let it run out before the next step. Today the helper that does this is private to the login jobs tests. It should be available to all app tests. Other tests check snackbars without letting them expire. A later bar can then be queued behind the shown one, dropped, and never appear.

The login jobs test keeps a private static assertSnackbar. It idles the main looper in 50 ms steps until the message shows up in snackbars(activity). If the message never appears, it rethrows with the list of bars it did find. Once the message is found, it idles 5 seconds so the bar runs out. Other tests such as the user settings, profile and premium ones check snackbars(home) or snackbar(home, …) and carry on. When two bars come back to back, the second waits behind the first. The bar manager holds a waiting bar only weakly, so that second bar may be collected and never show.

I am moving the helper into the AppTest base as a public static method, unchanged, and deleting the private copy here. The calls in this class keep working through inheritance. The base needs the ShadowLooper and TimeUnit imports, and I am documenting there why the wait matters. The other tests switch to assertSnackbar. HomeTestBase.assertSnack gets the same 5 second run-out. The useful test is a pair of validation errors in a row, where each message must be seen.